The photo source dialog sets the description text view's visibility with bare integers, 8 and 0. A reader has to know Android's visibility values to follow it. It should say hidden and shown by name, matching the rest of the codebase, with unchanged behavior.

In PhotoSourceDialogFragment the dialog is built uncancelable, and the description TextView is then hidden when the description is null or empty. Otherwise it is made visible, its typeface and secondary text style are applied, and the text is set. The hiding and showing use setVisibility(8) and setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The same cleanup is going on in the sibling VideoSourceDialogFragment and in QRCodeScanActivity, so this file should follow.

I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so the emptiness check and the styling order stay exactly as they are. I still need to confirm that android.view.View is imported in this file. A test should show the view is GONE for a null or empty description and VISIBLE, styled, with the text set otherwise.